Tapping the menu on a pending payment in the scheduled payments screen gives no chance to confirm. The user should be asked whether they really want to cancel that payment, and only a "Yes" should cancel the payment on the row they tapped. This guards against cancelling a payment by accident.

The view model already exposes one-shot SignalLiveData events for the outcomes: pendingPaymentDeleted, recurringPaymentDeleted and errorDeletingPayment. The activity observes these to show a snackbar or set its result. No event exists for the step before a deletion, so nothing asks the user to confirm. I'll add a showConfirmationToCancelPayment signal, plus a small setShowConfirmationToCancelPayment() that fires it. The adapter's menu handler can then call it instead of deleting directly.

I'm keeping the dialog in the activity because it needs a context, and the view model should stay free of views. It's built with AlertDialog.Builder, using the confirmation title and message strings. "Yes" goes to pendingPaymentsAdapter.paymentsAlertOkListener, and "No" does nothing. The signal carries no payload, so the adapter probably has to remember which row was tapped so that the listener cancels the right payment. That needs a check. A test should show that firing the signal brings up the dialog, that No leaves the list unchanged, and that Yes cancels only the tapped payment. I'm also importing launchMain and safe; how the adapter uses them still needs a look.